The app-data interface only covers install details like folders and the user's file and language. Callers cannot use it to read whether sounds are on or whether the build is debuggable. They cannot mark data as loaded after sign-in, or read and write the user's profile and sign-in state. Code therefore has to reach past it to other objects. These should all be available through the same app-data interface.

AppData today offers the files directory, a few install and user details, and a default getRandom. LocalAppData backs it with SharedPreferences, for example the install_id entry. The splash needs to mark data loaded once sign-in completes, and screens need the sound setting. Profile writes such as gender, age group, name, alias and the logged-in flag have no home on this interface. I'll put the profile operations in their own small interface and have AppData extend it. Code that only touches the profile can then depend on that narrower type instead of all of AppData. Sound, debug and loaded stay directly on AppData, since they describe the app rather than the user.

In LocalAppData, isSoundEnabled defaults to true when nothing is stored. isDebugEnabled reads FLAG_DEBUGGABLE from the application info rather than a preference. Writes use commit, so they are synchronous. Getters for name and photo path return null until set. Every other AppData implementor must now supply these methods too. TrainerApplication's accessors return the stats logger as AppData, which probably means that class implements it, so it needs a look. Tests should pin the sound default, the round trip of setUserName and getUserName, the null defaults, and the stored loaded flag.